The extensions screen lets you install, toggle and remove extensions, but many extensions do their real work in a popup or an options page, and there is no way to reach either from the app. The list should offer Popup and Options buttons on each extension that actually has one. The buttons should be unusable while that extension is turned off. Without this, extensions that need configuring or that act through a popup are installed but effectively useless.

Today each extension row in ExtensionsScreen is an AddOnRow built from the extension's name, version, description and enabled flag, with an enable switch and a remove action. AddOnRow already takes an actions slot, drawn in a Row beside the text, but its comment notes that no caller passes any. So the layout can already hold extra buttons; nothing fills it. The extension info now carries hasPopup and hasOptions flags, which tell me which buttons to offer per extension.

I'll pass a trailing lambda to AddOnRow for extension rows. It shows a "Popup" TextButton only when ext.hasPopup is true and an "Options" TextButton only when ext.hasOptions is true. Each button's enabled state is tied to ext.enabled, so an off extension keeps its buttons in place but greys them out. I prefer that to hiding them, because hiding would make the row layout jump when the switch is toggled. Popup calls controller.openPopup(ext.id, ext.name), since the popup view probably wants a title. Options calls controller.openOptions(ext.id). The controller API is also moving to id-based calls, so setExtensionEnabled, removeExtension, setUserScriptEnabled and removeUserScript now take ids rather than whole objects. Chrome Store installs go through controller::installExtension. I'll update the AddOnRow comment so it stops saying no caller uses actions. User script rows pass no actions. I'm also making Empty non-private because another screen will reuse the placeholder.

For tests, I want to pin down four things. An extension with neither flag shows no buttons. Each flag independently yields exactly its own button. Both buttons are disabled when enabled is false. Tapping them invokes the controller with the extension's id, plus its name in the popup case.